The plan progress tag binder no longer builds against the reworked shared user-data and popup-copy APIs. The user id may no longer be a plain string, and the A1 and A2 copy builders now have descriptive names. The binder should compile again and behave as before: the same request key format and the same popup content for both triggers.

Today `requestKey()` builds the key with `MemData.userId + "|" + todayString()`. That only compiles while `userId` is a String or a String?, because Kotlin's `+` must resolve on the left operand. `MemData` is being reworked; another caller is moving from the `timeBtrecordMap` property to `getTimeBtrecordMap()`. So `userId` is probably no longer typed as String. Calling `.toString()` explicitly keeps the "<userId>|yyyy-MM-dd" shape the KDoc promises. It changes only when the user switches or the local day rolls over. If `userId` can be null, this yields "null|…", much as string concatenation would have. I still need to check its new type.

The A1 and A2 copy helpers are being renamed to `buildTriggerContent` and `buildSummaryContent`. I keep the call sites' arguments and order as they are: decision.shown, cur, the current hour and the rest for A1; cur and the first name for A2. This is a plain rename, with no new copy logic in the binder, so the `fastPass`, trigger and 4000L show path stay untouched. Any other callers of the old names still need updating. A test should pin the exact request key string for a known user and date, and check that both builders return the same content as before for fixed inputs.